The OMS message listener's retry logic fails when an incoming message has no timestamp in its properties. The retry window is measured from the first attempt, so a missing timestamp breaks retries for such messages. These messages should get a usable starting time and be retried within the configured maximum interval like any other message.

On the first failure, the retry path in OmsMessageListener checks whether the headers already contain the timeStamp key. If they do not, it stores messageProperties.getTimestamp() under that key. If the key is already there, it casts the header value to Date and compares System.currentTimeMillis() - date.getTime() against omsEventProperties.getRetryMaxInterval(). Producers are not required to set a timestamp, so getTimestamp() can return null. A null then goes into the header, and on the next redelivery date.getTime() throws a NullPointerException. The retry decision never completes for such a message.

The fix belongs where the header is first written. If the message timestamp is null, I store new Date() instead. The max-interval window then starts at the first failure we see, which is the nearest honest starting point. Guarding the read side instead would still leave a null header to trip over, so I prefer the write side. A test should send a message with no timestamp twice. The first attempt should store a non-null Date. The second should run the interval comparison without an exception.